The solo score practice screen has two problems. First, it builds the wrong audio file path whenever a sound-file name suffix is set: the suffix is glued straight onto the piece id with no separator, so a suffixed file is never found. Second, it starts a device-orientation listener that stays registered after the screen is destroyed, so orientation callbacks keep firing into a dead screen. The path should use an underscore separator, and the listener should stop when the screen goes away.

In loadSoloPiece the path is the lesson folder, a slash, pieceId, then whatever getSoundFileNameAppend returns, then a dot and the suffix from FileSuffixes. A non-empty append is concatenated with nothing between it and the id, so the name doesn't match a file named id_append. I'll keep the plain name when the append is empty and insert "_" only when it isn't, so pieces with no variant keep the path they have today. I'm assuming the append is never null; if it can be, the isEmpty check needs a guard, and that is worth a look. A test should pin three cases: empty append gives id.ext, non-empty gives id_append.ext, and when hasSoundFile is false the path is still "@empty".

The orientation listener is created anonymously when supportsOrientation() is true and enabled inline, so nothing keeps a reference and nothing ever disables it. Its callback touches lastOrientationTime, so callbacks after the screen is gone act on a dead view. I'll store it in a field, keep the inline enable by assigning inside the expression, and disable it in onDestroy next to the existing XSRMService.removeListener. The field stays null when orientation isn't supported, so the disable call needs a null check. ScoreViewer has the same leak and gets the same field-plus-onDestroy fix. A test should check that after onDestroy the listener is disabled and that destroying without orientation support doesn't throw.